The live-show tests cover opening rooms and remembering the highest room a seller has entered. They do not check that the main screen marks the learn tab when the server has a live show newer than that stored room. This badge is how sellers learn that a new show is available. A regression here would go unnoticed, so the behaviour needs a test that pins it down.

The existing test ends by checking that entering room 302 stores "302" under the SCMaxLiveId key through GetDataAction. Nothing yet checks the other half of the job, which is the main screen reading that stored value, comparing it to the latest live show on the server, and showing the marker on the learn tab. I want a test that seeds SCMaxLiveId as "302" through SaveDataAction and launches MainFastActivity with the module name "main" in INTENT_MODULE_MODULENAME. It then reaches the MainActivity view through getCurrentFastActivityView and its mainTabView, and waits with AppJob.waitFor until the drop view of the "learn" item becomes VISIBLE. I use waitFor instead of a direct assertion because the check against the server is probably asynchronous.

The test relies on the server stub reporting a show newer than 302. I should confirm that is true in this test setup, because otherwise the test fails for the wrong reason. It also relies on mainTabView, findItem and dropView being reachable from the test package, which I still need to verify. A useful companion test would cover the reverse case: when the stored id equals the newest show, the marker stays hidden. This file only gains imports and the new test.